In the compilations feed, reloading — for example when moving to another page or changing the "see by" ordering — leaves the observers from earlier loads attached. Stale results then keep hitting the UI, so old pages and progress states can flicker back in and duplicate handling piles up. Each load should react only to its own, latest request.

Right now `load` calls `viewModel.fetchCompilation(page, seeBy, 12)` and observes the returned LiveData with `viewLifecycleOwner`. The comment says each call gets a fresh LiveData, so every reload registers one more observer, and none of them goes away until the view lifecycle ends. If an older LiveData emits again, say a late Success or a repeated Loading, its observer still runs the same `when (resource)` branch. That means `showProgress()` can fire again, and older data can probably end up in the adapter after newer data. Once the user has paged or switched `seeBy` a few times, that is several live observers.

My fix is to keep a reference to the LiveData currently being observed in a field, `compilationLiveData`, typed as `LiveData<*>` because all I need from it is `removeObservers`. Before observing a new one, I detach whatever was observing the previous one for `viewLifecycleOwner`. I prefer this to making the ViewModel expose a single LiveData, because it changes nothing outside this fragment. The first load is the edge case: the field is null, and the safe call skips the removal. A test should reload several times and check that only the newest LiveData has an active observer, and that an emission from an older one has no effect on the UI.